The social link share dialog does not build. Its constructor still uses the app's old accessors, App.executor and App.Companion.get(). Its results list is given a LinearLayoutManager built from the integer 1 instead of a context, which does not compile. The screen needs to use the current application accessors and a correctly built layout manager so the dialog builds and its results list lays out vertically.

Right now the ASocialLinkShareDialog constructor reads App.executor and passes App.Companion.get() to SocialLinksViewModel. AUsersDialog, being updated alongside it, now uses App.Companion.getInstance(), and App.executorService is the executor name to use. This file has to follow that naming or it breaks.

In onCreate, the recycler view gets new LinearLayoutManager(1). LinearLayoutManager takes a Context, so passing an int looks like an orientation flag put in the wrong slot. Passing the activity itself (this) gives a vertical list by default, which matches what AUsersDialog and AUserSessions now do. I am not adding an explicit orientation argument, because vertical is the default anyway.

The order does not change. The adapter is still built with the progress bar before setAdapter, and the lazies stay unevaluated in the constructor. A test should check that the dialog opens, that the recycler has a vertical LinearLayoutManager, and that search results render in it.